Every activity that hosts the play control bar has to pass itself as the first argument when installing the bar and when forwarding touch events to it. That redundancy is noisy and invites passing the wrong activity. Hosting activities should be able to install the bar and route touches through it without naming the activity explicitly.

Right now LiveMeetingLauncherActivity calls installPlayControlBar(this, DefaultPlayControlBarPlacer(...)) during setup. In dispatchTouchEvent it calls detectTouchEventForPlayControlBar(this, ev) with a lambda that falls back to super.dispatchTouchEvent. The `this` argument is always the calling activity, so it adds nothing. The helpers can probably become extension functions on the activity type, so the receiver takes the place of the explicit parameter. Another option is to add overloads and leave the two-argument forms in place, but that keeps two ways to do the same thing. I'd rather change the signatures once and update every call site.

In this activity the only change at the call sites is dropping `this`. The placer still takes binding.root cast to FrameLayout, and the existing comment about that cast stays accurate. The touch path still delegates to super.dispatchTouchEvent. Other activities that call these helpers probably need the same edit, and I need to check where the helpers are defined. A test should confirm that touches still reach the bar's detection and then normal dispatch, and that the bar still installs on the root FrameLayout.